Web pages shown inside the news screen misbehave in two ways. A row with several aligned text cells can crash or lose its alignment when one cell has no alignment but the first does, or the reverse. After a page with a picture link is drawn, the fire key can act as if a picture is focused when the focus is elsewhere. The view also reads shared screen state through names that say nothing about what the values mean. Channel pages and links should draw and respond correctly, and the code should be readable enough to maintain.

In the row painter, case 17 draws a text cell at the left edge or at the right edge, depending on the cell's alignment string at bufA[c * 7 + 1]. The null guard, however, tests bufA[1], which is always the first cell's alignment. For any cell after the first, the guard and the value it protects are different slots. If the first cell has an alignment and a later cell does not, equals is called on null and the paint throws. If the first cell has none, every later cell skips its left or right placement. The fix is to guard the same slot that is compared: bufA[c * 7 + 1].

The picture-link case has a related problem. focusKind is reset to 0 at the start of each paint. The link branch then sets it to 3 for every picture link it draws, whether or not that link is focused. After painting, focusKind therefore says "picture" whenever any picture link was on screen, and the key handler probably acts on that. The assignment should sit inside the block that draws the focus rectangle, which is probably the focused-item branch. I want to confirm that condition before moving it. I considered resetting focusKind in the non-focused path instead. Setting it only where focus is actually drawn is simpler and follows how the other item kinds presumably report their focus.

Several names in this class are misleading. topY is taken from MainCanvas.resetScroll, and the bottom reserve subtracted from viewHeight is MainCanvas.resumeFromError. Both are really heights: the header above the view and the soft-key bar below it. They become headerHeight and softKeyHeight. MainCanvas.currentPageKey is compared against a channel key, so it becomes currentTabName. The field loader holds a map from key to a Vector whose element 3 is the page's rows. It is a cache of page snapshots, so it becomes snapshotCache, and the comment in onImagesLoaded follows.

The up and down handlers pass MainCanvas.loadSession to moveFocusUp and moveFocusDown. Judging by the name, the value those methods need is whether the key is auto-repeating, so they should read GameScreen.repeating. I need to check that GameScreen.repeating really carries that flag and is updated before keyPressed reaches this view. Otherwise held keys would scroll differently.

All of these names are public fields or static members, so every reader in other classes must move with them. That includes MainCanvas itself, GameScreen, and anything still referencing loader, resetScroll, resumeFromError, loadSession or currentPageKey. A full compile will catch stragglers. I also have to keep the two call sites that compute topY, in the constructor and in paint, consistent with each other.

Tests should exercise a channel page end to end. Cycle tabs until currentTabName is "6" and wait for its snapshot. Check that the picture row has an image once pendingImageIndex returns to -1. Switch away and back and assert the same rows object is reused, then refresh and assert new rows. Finally, focus a text link and fire it, and assert that the target page opens rather than the view treating it as a picture. A page with mixed-alignment cells, where the first cell has no alignment, would pin the guard fix.